The repairs Excel list code uses inconsistent variable names. In the main report-building method, the list of operations for each worksheet is named as if it were a result set, beside real ResultSet variables like lrsWorksheets. In the helper that loads filtered operations, the locals are called objs, tmp and tmptype, which ignore the project's prefix convention. Please rename these locals to follow the convention (l-prefix plus a type marker) so the names say what each value is. Behaviour, the generated spreadsheet and the helper's signature should stay exactly the same.

The report loop walks lrsWorksheets, a real ResultSet. For each worksheet it calls getFilteredJewelObjects with Constants.GUID_Operation to get a List<OperationToReport>. It then writes one section per operation. The first row of a worksheet carries the six header columns and later rows fill them with empty strings. Fields 6 and 7 take the operation's type and comment. The list is stored in lrsOperations, and the "rs" marker wrongly suggests a cursor. Someone reading the loop could expect next() semantics instead of size() and get(k). Inside getFilteredJewelObjects the accumulator is objs and the loop temporaries are tmp and tmptype. Those names break the convention visible elsewhere: lobjCompModel, lobjWorksheet, larrFields, larrSections.

The fix is a pure rename. The list becomes larrOperations in both methods, because "arr" is the marker this file already uses for collections such as larrFields. The two temporaries become lobjOperation and lobjOperationType. Reusing the name larrOperations in the helper is fine, since the two are separate method scopes and the helper's local is what gets returned into the caller's variable. I'm not changing the types, moving the declarations or changing the loop structure. For example, I'm not switching to an enhanced for loop or narrowing the scope of the temporaries. Any of that would go beyond a naming cleanup and would make the review harder.

The edge cases are all mechanical. Every reference has to move together: the declaration, the size() bound, both get(k) calls, the add inside the while loop, and the return statement. A leftover objs or tmp would be a compile error, not a silent bug, so the compiler acts as the check. The casts stay as they are: Operation member 3 is cast to UUID for OperationType.GetInstance, type member 0 is cast to String for the name, and operation member 4 gives the comment. The error handling and disconnect paths in the helper keep their existing behaviour and messages.

Nothing outside the file should need to change. getFilteredJewelObjects keeps its name and parameters, and only local variables are touched. Similar naming cleanups are happening in other classes, such as the Bill header printer and the row-span helper in Verification. Those are independent and don't touch this file.

No new test is really needed. If there is a test around the export, it should confirm that the output is the same as before for a worksheet with several operations. The first row should carry the header columns, later rows should be blank in columns 0 through 5, and type and comment should land in fields 6 and 7. A worksheet with no operations should still produce no rows.